On the drug synthesis detail screen, tapping through to a route's intermediates does not carry along which drug and which database the route belongs to. The intermediates screen should get the drug's id and database title, so it can show and label the intermediates correctly.

DrugHechengDetialAct builds AdapterDrugHC with only the activity. So the synthesis-route rows know nothing about the record they came from. When a row opens DrugZhongJianDetilAct, the adapter can pass the route's data and herf, but it has no commonId or title. The new intermediates test expects those extras: data, herf, commonId and a title such as 合成路线1.

The activity already has what is needed in its intent, under "id" and "dbtitle". I'll pass both into the adapter's constructor rather than have the adapter read the activity's intent itself. This is the same pattern AdapterSuperInstruce and AdapterZhongJianti are moving to. I prefix each value with "" so that a missing extra becomes the string "null" instead of a null reference. AdapterDrugHC's constructor and its row-click Intent still need updating to use these values. A test should start DrugZhongJianDetilAct with those extras and check that the intermediates list without any request.